The check-in boarding pass view holder, like the other check-in cells and holders, is built on in-house cell base types that don't agree on their package. The check-in list should run on the SimpleRecyclerView library's cell and view holder types so these cells build and bind consistently.

Right now this holder extends `CellViewHolder` from `base`. The check-in cells import `BaseCell` and `CellViewHolder` from `cells`, and one listener holder imports `CellViewHolder` from `cells` too. So the holders and the cells that cast to them probably don't share one supertype, and `onCreateViewHolder` returning these holders is fragile at best. The holder also uses `R.id.arrival_airport` but doesn't import `com.jalmevel.corendonairlines.R`. Since it sits in the `ui.cells.checkin` subpackage, that reference probably doesn't resolve.

Rather than consolidating the in-house base classes, I'm moving to `com.jaychang.srv.SimpleViewHolder` and `SimpleCell`, which the cells' `onBindViewHolder` and `onCreateViewHolder` signatures match once `CellViewHolder` becomes `SimpleViewHolder`. Here that means switching the superclass and adding the `R` import. The constructor, `@BindView` fields and ButterKnife binding stay as they are. Every sibling check-in holder and cell has to change in step, and any leftover users of the old types still need a look. A test should build the boarding pass cell, bind it, and check that its views are non-null.